On the usage record screen, when a load-more or pull-to-refresh gets a refused reply (for example after the session has ended), a parse error, or no reply, the indicator keeps spinning forever. The list is left as it was. The same hang affects load-more on the message notice screen. A failed request should end the pull with a failure state so the user can try again.

Today the result handler in UsageRecord only does anything when success is exactly "true". Any other reply, or an exception caught while parsing, leaves refreshFlag or loadmoreFlage at 1. The matching PullToRefreshLayout is then never told to finish, so the indicator hangs. The page number was already moved forward for the load-more, so it is now wrong too. I will keep the success branch as it is. After it, for every path, including a null result, I will check each flag that is still 1. I clear the flag and call refreshFinish or loadmoreFinish with FAIL. For load-more I also move the page number back so a retry asks for the same page. The success path probably resets the flags itself, so this check should only catch failures. That needs confirming. MessageNotice has the same gap for load-more, so it gets the same treatment.

The test signs out after a list loads and then pulls up. It waits until loadstate_tv shows load_fail, which proves the load ended. It also asserts the list still has 3 items, which proves the list was not changed.